StateSetterLambda applies clip and alpha to a layer scope through unnamed types (o0.D_2, o0.T_2) and single-letter methods (d, b). This makes it hard to tell what it sets. It also ties the class to a layer-scope type that the rest of the UI code is moving away from. It should work against the standard Compose graphics layer scope, with the same clip and alpha behaviour as today.

Right now applyTo takes an o0.D_2 and casts it to o0.T_2. For kind 0 it calls d with a boolean. That value is false when flag is set, and otherwise it is whatever the L6.a_2 supplier in target returns. For other kinds it calls b with 1.0 when flag is set, or else with the supplier's float. Going by the javadoc, d sets clip and b sets alpha. The invoke path casts its argument to o0.D_2 for kinds 0 and 1. I want both paths to use Compose's GraphicsLayerScope and call setClip and setAlpha on it directly. That makes the intent readable and removes the downcast to an implementation type here.

The other layer lambdas are also moving to androidx.compose.ui.graphics. They still cast to ReusableGraphicsLayerScope, though the scale they set is on the interface as well. I don't need that cast here: clip and alpha are both on the interface, and skipping it avoids a ClassCastException risk. Kinds above 1 use the list index path, which I leave alone. Behaviour has to match exactly. A test should check that with flag set, the supplier is never called and clip comes out false or alpha comes out 1.0. With flag clear, the supplier's value should be passed through. Any caller that still hands in the old scope type needs a look.